The home screen's actions and content hold their state holder typed as `SettingsStore`, and the cache clearer as `AppState`. These names no longer say what the objects do. The home-screen pieces, including the list-filter action, should refer to the home screen's view model and the cleaning service client under clear names. This keeps the settings UI code readable and consistent.

Right now `ListSelectAction` stores a `SettingsStore` in its `repository` field alongside `confirmState`, `sessionState` and an int `kind`. The class doc says `kind` picks the package-list filter: 0 is USER_APPS, 1 is SYSTEM_APPS. The object passed in is really the home screen's view model, and `HomeScreen` receives it as `store`. So I'm renaming the type to `HomeViewModel`. In the same pass, `AppState` becomes `CleaningServiceClient`, and the lists view model changes from `CacheService` with `settingsFlow` to `CustomListsViewModel` with `listNames`.

This is a pure type rename. Field names, constructor parameter order and the `kind` logic stay as they are, which keeps the change mechanical. Renaming fields like `repository` too would only widen the change. Every caller constructing `ListSelectAction`, `ToggleConfirmAction`, `HomeContent` and `ComposeLambdaWrapper` has to switch types together, and the imports need updating. A test should confirm that each `kind` still opens the list with the same filter.